In SettingsPageView, the loop that reads entries from a plist map stores each entry's contents in a local variable named `defValue`. That name suggests a default value, yet it holds the actual value read from the plist, which is then passed to `assignValue`. The variable should be renamed so readers are not misled about its role. Behaviour must stay unchanged.

The loop looks up each key's `PListObject` and checks its `PListObjectType`. For STRING, INTEGER, TRUE and FALSE it unwraps the value. For ARRAY it collects the string elements into a `Vector<String>`. Any other type leaves a bare `new Object()`. The result goes to `assignValue(entry.getKey(), ..., parentPath)`. Calling this local `defValue` suggests a fallback, but it is the value actually assigned for the key. Anyone changing this code or `assignValue` could think real defaults are handled here. I'm renaming it to `value`, which says what it is.

The rename stays inside this one method. The local isn't used anywhere else, so nothing outside the method changes. I'm keeping the type branches, the `new Object()` placeholder for unhandled types, and the array cast as they are, so behaviour doesn't change. No new test is needed. Existing tests of plist-driven settings should pass unchanged, and the compiler will flag any place I missed.